In the teacher app, nothing configures the experiments module at startup. Any code that asks for an experiment's state has no backing module to answer from. The app should register an experiments module when it starts, backed by the user's preferences, so feature experiments resolve consistently for each user.

Today TeacherApp's startup does the following in order: it sets the app module, initialises NetworkHelper with the API endpoint, and sets the user module through UserWrapper. Then it creates the notification channels and registers the activity tracker. It never touches Experiment, so experiment lookups have no module behind them. The fix follows the same pattern as the user module. I call Experiment.setExperimentModule with an ExperimentModuleImpl, right after the user module is set. That way it is ready before notification channels or activity callbacks run and before anything else could query it.

The module needs storage. I hand it the user-scoped shared preferences from AppPreferences.PreferenceTypes.User rather than an app-wide store, so assignments probably follow the user's preference lifecycle. It is worth checking whether that store is cleared on sign-out. A test should confirm that after the application is created, Experiment has a module installed and reads from the User preferences.